On the special offers screen, promotion-type tabs page through promotions one after another. When every promotion loaded so far has been shown and the next page of promotions arrives, the screen starts again from the first promotion in the list, so users see offers they have already scrolled past. Separately, after recommended products finish loading, pull-up loading can stay switched off. The screen should continue with the first promotion of the newly arrived page, and pull-up loading should work again once recommendations are in. The activity must also compile against the presenter and adapter as they are now named.

In the promotion-list callback, the non-first-load branch picks the next promotion with promotionList.indexOf(currentPromotion) and takes index + 1. While a promotion is still current, that gives the next one. But in the "获取下一个活动" path, currentPromotion can end up null once the promotions shown are used up. In that case setCanLoadMore(currentPromotion != null) turns paging off, and the next page of promotions is requested. When that page arrives, indexOf(null) is probably -1, so index + 1 is 0 and the screen jumps back to the first promotion of the whole accumulated list. That is where the repeats come from.

When currentPromotion is null, the right starting point is the first entry of the page that just arrived. By the time this code runs, the page is probably already appended to promotionList. So the entry just before the new page sits at promotionList.size() - list.data.size() - 1, and the existing index + 1 lookup then lands on the page's first item. I prefer this to changing how currentPromotion gets cleared. Clearing it still means "nothing current" to setCanLoadMore and to the promotionType == currentPromotion.promotionType checks that guard setOffers and appendOffers. Keeping the fix local to the index also leaves the existing bounds check, index + 1 < promotionList.size(), in charge of the end of the list. I still need to confirm that the append really happens before this point. If it does not, the arithmetic is off by one page.

There are edge cases to check. If the new page is empty, index + 1 equals size, and the existing bound already stops there. The first-load branch still takes promotionList.get(0) and is not affected. When currentPromotion is non-null, behaviour is exactly as before.

The second problem is in the recommendation callback. At its end it sets loadState = 0 where applicable and calls showProgress(loadState), but it never re-enables the swipe layout's load more. Some other path probably disables it, and that needs a look. Either way, once recommendations have arrived the user should be able to pull up again. So at that point I'll call swipeLayout.setLoadMoreEnabled(true), guarded against a null swipeLayout. Whether a further page actually loads is still decided by recyclerView.setCanLoadMore, which stays tied to a full page.

The presenter and adapter now use different names, so every call site in the activity has to follow. On the adapter, setPreSaleLabel becomes setPresaleTag, getContentCount becomes getOfferCount, and getRecommendCount becomes getProductCount. The content and recommendation setters become setOffers, appendOffers, setProducts and appendProducts. getDisplayPosition becomes toDataPosition, refreshProduct and refreshCombineProduct become the refresh…CartNumber pair, and release becomes stopCountdown. On the presenter, the screen-condition call becomes refreshScreenSelection, the query updaters become setCategoryFilter, applyBrand and applySort, and search becomes resetSearch. The query builders become prepareProductList, the loaders become loadOfferProducts, loadOfferPromotions, loadOffersByIds, loadOffersByName and loadOffersByKeyword, and the remaining calls become openVoiceSearch, fillSearchText and openPromotionDetail. These are pure renames: arguments and control flow stay as they are.

A Robolectric test should open a promotion tab and page with load more until one promotion's products run out and the next promotion page arrives. It should then assert that the next rows belong to the first promotion of the new page, not the first one overall. It should also show that after a recommendation page loads, the swipe layout accepts another load-more gesture, and that the footer count still tracks offers plus recommendations.